The participant detail bottom sheet, and many other fragments, treat their navigation controller as a type called CountryListState. That name says nothing about what the object is. The code should refer to the controller as the AndroidX NavController so the navigation code is clear and consistent.

In ParticipantDetailFragmentHandler, the start-number branch reads the bottom sheet's errorDelegate, casts the value to CountryListState, and passes it to d_2.Q along with an ActionProfileToStartNumber built from the view model's current participant. If no participant is loaded yet, that start number is null. The lazy value is really the nav controller, and CountryListState is probably just a misleading alias. Other call sites call navigateUp() on it, and SettingsFragment's getter is already named getNavController. I plan to import androidx.navigation.NavController and cast to it directly. I will not add a wrapper or rename the delegate.

The same replacement is needed everywhere CountryListState is imported, including the onboarding and settings listeners and the Explore, Timeline, Profile and FindParticipants fragments. One place calls p(), and that becomes navigateUp(). I still need to check that d_2.Q accepts a NavController. The local variable is still called countryListState, which is confusing, but I am not renaming it in this change. A test should check that tapping the start-number entry navigates with the participant's start number, or with null when no participant is loaded, and that nothing throws ClassCastException.